The comments in the financial ratio fragment no longer match the code. They call the result's type flag dataType and use field names such as itemName7, thisYearValue11, thisYearDate and lastYearDate. They also say field n fills row n, but the annual path sets the period title from columnLabel1. Anyone reading these comments to trace a value to its row gets the wrong field and is off by one. Please correct them.

The annual binder, bindAnnualData, starts by putting m.columnLabel1 into deadlineTitle. Its comment still says field n goes to row n for all 13 rows, so field 1 is really the period heading and row n takes field n + 1. The quarterly comment has the same offset. It says fields 7 to 11 shift down one row and gives itemName7 and thisYearValue11 as examples. The shifted range is really 8 to 12, for example columnLabel8 into item8 and currentValue12 into thisYearItem12. The class comment and the period-label comment also use old names: dataType for the flag and thisYearDate and lastYearDate for the two dates. They probably drifted when the result type's fields were renamed along with the other field and type renames in this batch. I still need to check the names I write against the result class itself.

I am only changing comments, not the row mapping. The hidden rows stay 7 and 13. The 10 s timer, the 13 versus 11 row counts and the yyyy?MM date parsing all keep their current wording, because those facts have not changed. I will write the correct mapping in words and give one concrete example per mode, so a reader can check it against the setters without counting.

Nothing else in this file should change. A useful test would bind one result for each marketType and check the mapping. For marketType 0, columnLabel1 should reach deadlineTitle and field 2 should reach row 1. For marketType 1, columnLabel8 should land in item8, and rows 7 and 13 should be GONE.